The media composer takes only the "uris" string list, so an item handed to it as a single parcelable Uri (the "source_uri" extra) is dropped. The composer should show that item first, ahead of any others, so that opening it from one item works.

Right now MediaComposerActivity.onCreate builds its items only from the "uris" string array extra. A caller that passes the chosen item as a Uri under "source_uri" gets a composer without it. I'll read the parcelable "source_uri" first and, when it is present, add it as a MediaItem before the loop over "uris". That keeps the original item at position zero and the extra items after it, in order. I convert it with toString() so every MediaItem is still keyed by a string, the same as the list entries. If "source_uri" is absent, behaviour stays as before, and "uris" may still be null.

The drag test in TouchListener166Test should now launch with "content://media/1" as "source_uri" and only media/2 and media/3 in "uris". The strip's third child then still corresponds to media/3, which checks that the source item lands first and the count stays three. The class comment should mention the new extra.